The row-building loop in the available-survey list names each SurveySession `irs`. The name is unclear and says nothing about what the variable holds, which makes the striping and current-session matching logic harder to follow. Rename the loop variable to something descriptive, in step with the matching cleanup in the survey result list. Behaviour must not change in any way.

In AvailableSurveyList, the loop over `surveys` binds each element to `irs`. The body does several things with it. It skips the element unless its state is `SessionState.Available`. It tags the inflated TableRow with it. It picks the upload icon from `isUploaded()`. It sets the name text from `getOwnerName()`. It compares `getStartTime()` to `currentStartTime` to choose the selected background. With an opaque name, each of these checks reads worse than it should. The sibling SurveyResultList uses the same `irs` name for LocationResult items, so the name carries no meaning in either place. I'm renaming it to `session` there, and the result list gets `result` and `results` in the same sweep.

This is a local rename only, so there is nothing to adjust beyond the references inside the loop. The comments about stripe parity, skipped sessions and exact start-time matching stay as they are. No new test is needed. Existing behaviour around striping, the selected row and `currentRow` should just keep passing, and a compile check confirms that no stale `irs` reference is left.